Audio saved for later gets a wrong file name when the episode address has no extension in its last part but has a dot earlier, for example in the host. The extension should come from the file name alone, and audio already saved must still be found.

Today `file` cuts the query off `audioUrl` and then takes whatever follows the last dot in the whole remaining address, up to four characters. When the final path segment has no dot, that last dot sits in the host or in an earlier directory, so the "extension" becomes something like part of a domain plus a slash. A slash in the name turns the result into a path under a subdirectory of `dir`, which probably does not exist, so saving can fail or land somewhere unexpected. Taking the text after the last '/' before looking for the dot confines the extension to the file name and falls back to "mp3" when there is none.

I keep the old computation as a first check: if a regular file already exists under that name, I return it, so copies saved earlier are not lost or downloaded again. Otherwise the new name is used. I still need to check whether `keepRecent` compares names in `dir` in a way the old names would break. A test should cover an address with a dotted host and no extension, a normal ".mp3" address with a query, and an existing file under the old name.